The analytics request factory takes its server address and app id from the analytics module's own config, and its "_c" header carries the channel rather than the client code. That drifts from the shared network config the rest of the app uses. Analytics requests should take the base URL, app id and client code from the shared network config so every module reports with the same identity.

Today the header interceptor sets "_c" from NetConfigHolder's getChannel() but reads appId from Analytics.getInstance().getConfig(). The Retrofit builder takes its baseUrl and call option from that same analytics config. So two sources of truth feed one request. I'll read appId and baseUrl from NetConfigHolder.getNetConfig() and switch "_c" to getClientCode(), which matches the clientCode field the shared config entry already carries. Removing the duplicate settings from the analytics config is simpler than trying to keep the two configs in sync. The call factory should now get getStorage() from the analytics config in place of getCallOption(). I still need to check that this value's type matches what AnalyticsCallFactory's constructor expects, and what a null value means there.

Two edge cases matter. The appId is still read inside the interceptor, so an empty value still drops the "appId" header. The baseUrl, though, is read once when the service is built, so the net config must be set before that, because Retrofit rejects a bad URL. Tests should pin down three things: "_c" equals the client code, "appId" appears only when it is non-empty, and the service targets the net config's base URL.